On the fixture identification step, tapping Done for a line that has no name yet freezes the app. Setup never moves on, and the screen stops responding. If the rename request fails or the server rejects it, setup also stalls, because nothing lets it continue. Separately, when creating the lights fails, the error dialog appears but the Done button stays unusable, so the user cannot retry. The wanted outcome has three parts: the UI stays responsive, setup proceeds once the rename reply arrives whatever its outcome, and Done works again after a create-lights error.

`updateLineNamesAndProceed` is marked `@MainThread`. It creates a `CountDownLatch` of one. If the line already has a display name, the latch is counted down at once. Otherwise the method calls `updateLineNameKushAlterLine` and then blocks in `countDownLatch.await()` before calling `completeFixtureSetup`. The Retrofit callback for the alter-line call is probably delivered on the main thread, which is the thread sitting in `await()`. The callback can never run, so the latch never reaches zero and the UI hangs. On top of that, only the successful branch of `onResponse` counts down. A non-successful response or an `onFailure` would leave the latch at one even if it were on another thread.

I won't move the await to a background thread. I'll drop the blocking wait entirely for the rename path. After starting the rename, `updateLineNamesAndProceed` returns, and the callback finishes the flow itself. In `onResponse`, whether the response succeeded or not, and in `onFailure`, I count the latch down and post `completeFixtureSetup` through `runOnUiThread`. The model update and `setDisplayName` still happen only when the server accepts the name, so a failed rename leaves the line unnamed but lets setup finish. When the line is already named, the method still counts down and calls `completeFixtureSetup` directly. The latch is now mostly vestigial, but keeping it is harmless. I'll rewrite the method's comment to describe the new flow.

In the create-lights error path, the handler already re-enables clicks with `setClickable(true)`. The button is probably also disabled elsewhere, so I'll add `setEnabled(true)` to make it usable again. I'm also changing the local `lights` to `ArrayList<NoonLight>`, probably because a later call on that list wants a concrete `ArrayList`. I should check where the list is passed.

Tests should pin down five things:
- With the callback dispatched on the main thread, calling `updateLineNamesAndProceed` for an unnamed line returns without blocking.
- `completeFixtureSetup` runs exactly once each for a successful response, an unsuccessful response and a failure.
- It runs immediately for an already-named line.
- The line's display name changes only on success.
- After a create-lights error, the Done button is both clickable and enabled.